The main activity is hard to maintain. The three USB adapter helper objects carry names that say nothing about what they are. Worse, the port configurator exists twice, as two separate instances under two names. Several per-ESC arrays have opaque names and are reached through a chain of alias fields scattered across the class. Android calls use bare numbers and string literals for permission results, SDK levels, window flags, orientations, toast lengths and the Bluetooth enable intent. I want clear names, one instance per helper, and named platform constants, with behaviour unchanged.

The activity holds three static helper objects, one per USB adapter family. There is `eepromLayout` of type `UsbBootloaderSetup`, `escResponseParser` of type `UsbSerialInitializer`, and `escTelemetry2` of type `UsbPortConfigurator`. Much further down the class there is also a `portConfigurator` field, a second, separate `UsbPortConfigurator` instance. The connect path and `disconnectUsb` use the first three, and `EscProtocol` and `EscProgrammer` use the same three when they reopen the link at 19200. The field names read like EEPROM, parsing and telemetry concerns, which they are not. The duplicate configurator means two objects exist for one job.

I want to rename the three fields after their types: `bootloaderSetup`, `serialInitializer` and `portConfigurator`. The third one takes over the existing `portConfigurator` name, so I drop the later declaration rather than keep two instances. Anything that already referred to `portConfigurator` will then share the instance the connect path configures. That is probably what was intended, but I still need to check those uses for any state that assumed a separate object. `EscProtocol` and `EscProgrammer` need the matching renames in their adapter-type branches.

The per-ESC arrays have the same problem. `bytesAJ`, `charsAK`, `tableAO`, `flagsAQ`, `valuesAX`, `valuesAZ`, `valuesBA` and `valuesBB` are the real storage. Readable names like `escIds`, `escTelemetryBackup`, `escLegacyRevisionValid`, `escInputCounts`, `escRetryCounts`, `escFailCounts` and `escGoodCounts` exist only as aliases, some declared thousands of lines away. Rather than add yet more aliases, I make the readable names the actual fields and delete the opaque ones. I keep the aliases that other code uses under a different name: `escOutputCounts` for `keyOffsets`, `activationAddresses` for `escFailCounts`, `deviceTypes2` for `escIds`, `charBuffer` for `escIdChars`, `escFlashImage` for `rawPages`, plus `escFailed`, `escFlashed`, `escPresent` and `escSignatures`.

The edge case here is static initialisation order. An alias that sits textually before its target would not compile. So the real fields have to be declared before any alias that points at them, which is why `escIds`, `escIdChars` and `escLegacyRevisionValid` move up next to the other arrays. The sharing also has to survive. `activationAddresses` and `escFailCounts` must remain the same array, not two equal-looking ones, because code writing through one name probably reads through the other.

The magic numbers are a straight substitution with named constants of the same value. The permission result -1 becomes `PackageManager.PERMISSION_DENIED`. SDK 23 becomes `Build.VERSION_CODES.M`. Window flag 16 becomes `FLAG_NOT_TOUCHABLE`. Orientation 14 becomes `SCREEN_ORIENTATION_LOCKED` and -1 becomes `SCREEN_ORIENTATION_UNSPECIFIED`. Toast length 0 becomes `Toast.LENGTH_SHORT`, and the enable-Bluetooth string becomes `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I also import `Manifest`, `PackageManager` and `ContextCompat` instead of writing fully qualified names, and use the already-imported `SystemClock` and `Build` directly. Request codes 11 and 13 stay as they are, since they are the app's own values.

After the renames I grep the project for every old identifier to catch leftovers outside these three files. A test should pin down the aliasing by identity: `activationAddresses == escFailCounts`, `deviceTypes2 == escIds`, `charBuffer == escIdChars`, `escFlashImage == rawPages`, and all of them non-null after class load. It should also confirm that each adapter type drives the matching helper instance, and that only one `UsbPortConfigurator` instance is in use.